The recharge-coins bottom sheet does not work as intended. Opening it can crash, because the sheet container is looked up as the wrong view type, and its sizing calls use unclear method names instead of the bottom-sheet behaviour's real setters. It should open fully expanded, fit its content, and use a peek height of three fifths of the screen. The Recharge button must still open the recharge screen with the same value, 1, passed under the launcher's current parameter name.

In onStart the dialog's window looks up R.id.design_bottom_sheet as a LinearLayout. The Material bottom-sheet container is a FrameLayout, so the typed lookup probably throws a ClassCastException. The result is then force-unwrapped into BottomSheetBehavior.from, so the sheet fails before any sizing happens. After that, the behaviour is configured through f1(true), p1(peekHeight) and c(STATE_EXPANDED). Those names are unclear, and they probably don't resolve against the library's public API. I'll type the lookup as FrameLayout and swap the import. I'll call setFitToContents(true), setPeekHeight with screenHeight * 3 / 5, and setState(STATE_EXPANDED). I'm using the explicit setters rather than the Kotlin property forms so each call maps one-to-one onto what was there. I'm leaving the layout-params block on the sheet untouched.

The click handler for tvRecharge calls RechargeActivity.launch with a named argument `from = 1`. The launcher's parameter appears to be named contentType now, so I pass contentType = 1 and keep the value unchanged. I should still check RechargeActivity's signature and any other callers that use the old name. A test should open the sheet and check three things: no crash, the state is expanded, and the peek height equals three fifths of the screen height. It should also check that tapping Recharge starts RechargeActivity with contentType 1 and dismisses the sheet.